When an after-package task fails today, the exception is silently swallowed. Nothing is logged and the build still succeeds, so real failures go unnoticed. A failing task should be reported with its title and should fail the build. The remaining tasks should still get their chance to run.

Right now AfterPackageMojo copies the registered tasks, clears the list and runs the copy in reverse, so the last registered task runs first. Each task sits in a try/catch with an empty body, so any exception disappears without a trace. I want two things. Every task still runs, because later tasks (like closing a handler's class loader) still matter even if one fails. And the build fails if any task failed. So I keep the per-task catch, log the error with task.title, remember only the first failure wrapped in a MojoExecutionException, and throw it after the loop. Aborting on the first exception would be simpler, but it would skip cleanup tasks.

The reverse order matters more now. SourceEnhanceMojo probably needs to register the class-loader close before the handler creates its own tasks, so that the close runs last. A test should check that a throwing task is logged, that the other tasks still run, and that the build fails with the first task's title. It should also check that a handler loader from the previous module has been closed by that module's own after-package run.